The MtopInfoCallback implementations across the app name their string parameters inconsistently. In BlackListActivity, the success body that gets parsed as JSON is called `retType`, although it holds the response data and not a type. Elsewhere, error callbacks call their arguments `json`, `requestTag`, `error` or `key`. A reader cannot tell what each argument carries. The callbacks should use names that match their contents: the returned data on success, and the return code and message on error. Behaviour must not change.

In BlackListActivity, three `success` overrides take a third `String` parameter named `retType`. The list load hands it to `JSON.parseObject` as a `BlackEntity`. The add-to-blacklist callback builds a `JSONObject` from it and reads the boolean "result". The delete callback ignores it. So the value is plainly the response body. The name `retType` suggests a type tag, which misleads anyone reading the parsing code. The other activities have the same problem in their `error` overrides. The fourth string is already treated as the user-facing message, since UpdatePhoneActivity and UpdatePasswordActivity toast it. The third is the return code.

This is a pure rename. Java overrides match on types, not parameter names, so only the local name and its uses in the method body change. In this file, each `success` override renames `retType` to `retData` and updates the two references that parse it. I keep `retData` rather than `result` so it doesn't look like the "result" field read out of the JSON. In the other files, the `error` parameters become `retCode`/`retMsg` (SkillEditListAdapter keeps `msg` for the fourth), and body uses such as the toast calls follow. The success parameters get clearer names too. Callers and `MtopRequestSender` are untouched. No test can observe a rename, so the check is that everything compiles and the blacklist load, add and delete work as before.